Each job-test base class keeps its own copies of the same view helpers. There is one for typing into a field, one for reading a field's text, and one for finding a view by its text. Crash catching through RxJavaPlugins is also duplicated, and it is set up differently in different places. The account tests have no crash catching at all. The helpers and the crash check should live in one shared place, so every job test types, reads and finds views the same way, and every test fails when an answer's handling throws.

Right now AccountTest has its own type (which casts to EditText), text and a private recursive withText. MineAppTest repeats type and text. OrderJobTest has its own withText and its own RxJavaPlugins error handler. CheckoutAppTest records errors only when they happen on the main looper, and its tapText walks the view tree yet again. Because the crash check lives in only some subclasses, AccountTest runs without it. I am moving type, text and withText into AppTest as protected statics, and I am moving the crash capture into AppTest's @Before and @After. That way every subclass gets them, and there is no per-class variant to drift apart. I am not keeping the EditText cast: TextView covers EditText, and MineAppTest already used TextView.

For withText I am keeping the contentEquals form, which compares the CharSequence directly. OrderJobTest's copy used toString().equals, and that should match the same views. Capturing every error, not only main-thread ones as CheckoutAppTest did, is a deliberate widening. The @After in AppTest clears the handler before throwing with the first crash as the cause. Afterwards AccountTest drops its copies and its unused imports, and tapText becomes a call to withText. The account tests should still pass with the stricter check in place.